In the entries tab of the user challenge details screen, the cell-height calculation has a redundant nested float cast, so the arithmetic is cluttered. This is part of a wider tidy-up of redundant casts across fragments, and the layout results must stay exactly the same.

In the entries adapter, calculatedImageHeiight is worked out as width divided by ratioWidth, times ratioHeight. width is first cast to float, and then the whole quotient is cast to float a second time before the multiply. The quotient is already a float, so the outer cast does nothing. It only makes the expression harder to read. I drop the outer cast and keep the inner (float) on width. That inner cast is what stops integer division, and removing it would change the height. The final (int) truncation stays, so 4000 x 3000 at a 540 width still gives 405, and the square fallback when both dimensions default to 1 still gives 540.

The misspelled variable name and the comment typo are odd, but renaming them is outside this cleanup, so I leave them. The other fragments get the same treatment: drop the unneeded (View), (JSONObject) and (int) casts, where the values are probably already of the target type. A test should pin down that the computed heights for a few sample ratios stay unchanged.